Saving dataset overview properties wipes out the dataset file when its name doesn't contain ".hex" (for example .dat, .mlhex or .txt files). The rewrite ends up truncating the very file it is reading. Saving should work without data loss for any file extension.

In DatasetOverviewPropertyPage the save routine opens originalFile for reading. It then opens a writer on newFile, a path built by replacing ".hex" with ".tmp" in fileName. When the path contains no ".hex", the replace changes nothing, so newFile points to the same file. Opening the FileOutputStream truncates it before the reader has consumed anything. There is a subtler case too: replace touches every ".hex" in the string, so a directory name containing ".hex" would also redirect the temp path somewhere unexpected. ".mlhex" does not contain ".hex", so those files get clobbered rather than getting a sibling named ".mltmp". Still, the scheme is fragile.

I'll append ".tmp" to the full file name instead. That can never equal the original and doesn't depend on the extension. Whatever later renames or copies newFile back over originalFile still needs a look, to make sure it uses newFile and not a recomputed ".hex" path. A test should save a .dat or .txt dataset and check that its content is preserved with only the intended edits, and that no stray .tmp file remains.